The push flow tests only check that an incoming push is stored and raises a notification, and that unrelated pushes are ignored. Nothing covers what happens to stored messages afterwards. I want tests for the web page's push box (it should list only the last seven days, drop older messages, and report whether anything is new), for the empty push box, for the push DB sample screen, for the read-confirm screen that hands off to the list, and for the in-app message box. These screens break silently today, and every test should start from an empty message store.

Today the test class sets up the app, initialises `RoomDBHelper` and the SDK the way the application does, and grabs the `NotificationManager`. The tests deliver `RemoteMessage`s built by `push(...)` and assert on notifications. None of them reads the stored messages back through the parts of the app that show them: the JavaScript bridge behind `MainActivity`'s WebView, `UraclePushActivity`, `PushMessageActivity` and `MessageActivity`. There is also no guarantee that each test starts with an empty store, so counts and "has new" answers could depend on what an earlier test left behind.

For a clean start I want the store emptied in setup. Calling `delete7DaysMsg` with a cutoff of "~" probably removes every row, since that character sorts after any digit-based date string. I should confirm that against the query before relying on it. Room rejects database work on the main thread, and Robolectric runs tests on the main thread. So I'll push database calls onto a single-thread executor and block on the future, turning any failure into an `AssertionError`. I prefer that to enabling main-thread queries in the helper, because it keeps production configuration untouched.

The bridge methods `getPushList` and `getNewPushCount` take a callback name and answer the page by loading a `javascript:` URL. So my helper runs the bridge call off the main thread, idles the main looper, and reads the WebView shadow's last loaded URL. For the seven-day window I'll insert two messages parsed with Gson: one sent in 2000 and one dated 2099. The far-future date keeps the test from depending on the clock. The list answer should start with `javascript:list(`, contain seqno 202 and not contain 201. The count should say `"hasNew":"true"`, and afterwards only one row should remain, because the old one is deleted as part of listing. The empty case needs its own test: `"pushList":[]` and `"hasNew":"false"`.

Some screens load data on background threads and post results to the main looper, so a single idle isn't enough. I'll poll by sleeping briefly and idling the looper, for at most 50 rounds of 100 ms, then assert the condition so a timeout fails clearly. On `UraclePushActivity`, clicking `btn_save_push_info` should store the sample with seqno 1. I'll wait for it with the existing `stored` helper, click `btn_get_data`, and expect `alert_text` to show "A sample push message".

For `PushMessageActivity` I'll start it with a minimal JSON extra. It should start `PushListActivity` and be finishing. I need to check that `PushMessageActivity` resolves in this file without an extra import; it probably already does. For `MessageActivity` I'll deliver a real push with seqno 301 and wait until it is stored. The RecyclerView should then hold three items: a header, the notifications-off notice (the push preference is off in tests), and the message at position 2 with view type 2. Those type numbers come from the adapter, so I'll double-check them there.

The new tests need imports for Gson, `MessageActivity`, `UraclePushActivity`, `PushListActivity`, `TextView` and `RecyclerView`. No production code has to change; if any of these assertions fail, that points to a real behavioural gap to fix separately.